The card picker's row binding passes the card to its layout by a hard-coded numeric data-binding id. That number can shift whenever binding variables are added or renamed. Rows could then bind the card to the wrong variable or show nothing. The card should always reach the layout's intended variable.

Right now ViewHolder.bind in SelectCreditCardAdapter calls binding.setVariable(78, data), and a comment says 78 is the generated id for the bound card. The data-binding compiler assigns those ids from the set of variable names across the module. Any new or renamed variable anywhere can renumber them. When that happens, setVariable either returns false and the row shows nothing, or it quietly targets some other variable. Nothing fails at compile time.

The fix is to reference the generated BR constant by name, which means importing com.velrarex.tw.BR and using BR.model. I'm assuming the layout variable is named model, and the item layouts this adapter inflates still need a look to confirm that. If a layout uses a different name, BR.model will compile but setVariable will return false. The stale comment about 78 should go too. A useful test binds a CardModel through the ViewHolder and checks that setVariable returns true and the row renders the card's fields.